Several actor fields have misleading names. The per-turn flag that says whether a unit may still act this round is called `visible`. The per-hero array holding learned skill levels is called `growthStats`. Skill-related accessors are named in the same vague way. This makes the battle, menu and save code hard to read and easy to misuse. Give these names that say what they hold, with no change in behaviour.

In ActorRoster, the loop that restores the party sets `visible = true` on every actor and lifts hp to 1 when it is at or below 0. The tests read that flag after a hero acts, so it means "may still act this turn", not anything about drawing. The save and load paths read and write `growthStats[b]` for six slots per hero, and the skills menu treats indices 2 to 5 of that array as skill levels. I am renaming these to `canAct` and `skillLevels` so the code says what it does. Along with that go the related renames elsewhere: `baseStats` to `skillIds`, `getSkillTarget` to `getRequiredLevel`, and `isActive` to `isReady`.

This is a pure rename. The save format stays the same: six byte pairs with one byte per hero in each, with -1 written when the second actor is missing, so old saves still load. Every reference has to move together, including Hero, MainMenu and the tests, or the build breaks. The existing battle and menu tests should still pass unchanged apart from the new names.